The mode screen's pager adapter and fragment use vague names: a boolean called `flag` that says whether a picker selection came from the user's touch, a lambda parameter called `position1`, and a SeekBar just called `seekBar` that controls speed. Readers cannot tell what these mean without digging. Rename them for clarity, with no change in behaviour.

Today ModePagerAdapter forwards each picker selection through `setOnSelectListener((data, flag, position1) -> ...)` into `notifyItemSelected`. That method passes the boolean on to `WheelViewOnItemSelectedListener.onItemSelected(data, flag)`. The Javadoc already says ModeFragment sends a command only when the value is true, so the boolean is really "did the user touch this". I'll call it `isTouch` in the interface, the Javadoc, the lambda and `notifyItemSelected`. I'll rename `position1` to `pickerPosition`, so it doesn't read like a clash with the page `position` in `instantiateItem`. `notifyItemSelected` ignores the position either way. In ModeFragment the unnamed `seekBar` is the speed bar (`id_sb_mode_change_speed`), so it becomes `speedSeekBar`. That covers its lookup, listener registration, label text and the two step methods.

This is a pure rename. Parameter names in the interface don't bind implementers, so ModeFragment's `onItemSelected` override still compiles. It probably deserves the same rename, and so does the picker's own select listener, but both still need a look. The 0..100 clamping in the speed step methods stays as it is. No new test logic is needed. It is enough that the build passes and that a touched selection still sends its command while a programmatic one does not.